The seckill course list fragment has two problems. If loading the next page fails, the page number stays raised, so the next scroll skips a page and those courses never appear. The countdown for the running session (type 1) sometimes never ticks, because the background thread can see the stop flag before it is set. It also cannot restart once its thread has finished. Paging should recover from a failed load-more, and the countdown should start reliably every time the arguments are applied.

Right now the onFailure callback in loadCourses is empty. The method's own comment says onLoadMore raises page before calling in and that a failure does not roll it back, so one failed load-more loses a page for good. The refreshing flag is probably the marker for a load-more in flight, which I still need to confirm in onLoadMore. So on failure, when refreshing is true, I step page back by one and clear refreshing. That way the next attempt asks for the same page again, and a failed pull-to-refresh at the first page is not pushed below it. I only touch page when refreshing is set, so a first load that fails leaves page alone. It is worth checking that the success path also clears refreshing, so the flag cannot stay stuck.

For the countdown, the current code starts CountDownThread and only then sets counting to true. Its comment already admits the problem: if run() reads false first, the loop exits without a single tick. I set counting before start(), which gives a happens-before edge, so run() sees true. I also make counting and countDown volatile, because the background thread reads them and the UI thread writes them on later calls, and the thread needs to see those writes.

The guard that checks only for a null countDownThread also means a thread that has ended (counting dropped, or countDown reached zero) is never replaced. I change it to start a new thread when the reference is null or the old thread is no longer alive. A live thread is kept, so I still never run two at once. A test should show that a failed load-more followed by a retry asks for the same page, and that applying type 1 arguments again after the thread has ended brings the countdown back to life.